The play widget and its configuration screen open the "salsawsp" preferences with world-readable mode. That mode is deprecated, and newer Android versions reject it, so the widget can fail. The preferences should stay private to the app, and the widget should keep showing and playing the chosen sound.

Right now PlayWidget.updateViews reads the sound name for a widget id from the "salsawsp" preferences, falling back to the mouhaha string. It opens those preferences with Context.MODE_WORLD_READABLE. PlayWidgetConfigure.onListItemClick writes to the same file with the same mode and then calls updateViews. No other app needs to read these values. Both sides run inside our own package, so private mode is enough. World-readable mode is deprecated, and on recent platform levels it probably throws an exception. So I switch both calls to Context.MODE_PRIVATE instead of trying to keep the old mode around.

The writer and the reader have to agree on the file name, and that name stays "salsawsp". Values that existing installs already stored should still load after the switch. The key still comes from getSPKeySoundName(appWidgetId). Any other place that opens "salsawsp" with the old mode still needs a look. A test should configure a widget and then check that updateViews shows the selected name. It should also check that an unconfigured id falls back to mouhaha.